The USB serial device manager talks to the felhr serial library through short, unclear names: one-letter device-ID classes and methods like a(), b(int), c(int). Some of these names are overloaded, so b(8) sets data bits while b() closes the port. Other USB classes that use the same library call the same operations by different short names. This makes the manager hard to read and review, and easy to break when the library is updated. I want it to use the library's real descriptive API, with the same behaviour as today.

Right now the manager imports four device-ID helpers named a, b, c and d. It checks support by calling c.a, b.a, d.a and a.a on the vendor and product ids, in that order, and returns true if any one matches; a null device returns false. getWeightDevice calls a(2400), b(8) and c(1) on the cached weight device every time it returns it. The Chinese comment there marks these as the scale's serial parameters, so I read them as baud rate, data bits and stop bits. addUsbSerialDevice calls a(), b(8) and c(1), and later calls b() right before usbConnection.close() when it throws a device away. From where they sit, I read those as opening the port, setting data bits and stop bits, and closing the port.

The problem is purely about naming, and the overloads make it risky. The other USB classes use different short names such as Sw, od, rd and Rw for what look like the same operations. I'm moving all of them to the library's named methods: syncOpen, setDataBits, setStopBits, setBaudRate, syncClose and createUsbSerialDevice. The four helpers become FTDISioIds, CP210xIds, PL2303Ids and CH34xIds, each with isDeviceSupported. I'm not adding a wrapper or any local aliases. That would just add one more layer of names, when the library's own API is already clear.

Behaviour should stay exactly the same. getWeightDevice still sets 2400/8/1 on every call. addUsbSerialDevice still sets data bits and stop bits and no baud rate, and it still ignores whatever the open call returns. The keep-or-drop rules by mode stay as they are: a matching device is dropped only in WEIGHT mode and a non-matching one only in CUSTOMER_SHOW mode. Discarded devices still close both the serial port and the connection. The order of the vendor checks stays FTDI, CP210x, PL2303, CH34x. I need to match each one-letter helper to the right vendor, and I'm inferring that mapping, so it needs checking against the library. The other USB classes that share this library have to move to the same names at the same time so the project builds. That includes the UsbService callbacks, the controllers and the weight driver's read loop.

Tests should check isSupportedDevice with a known vendor/product id from each of the four families (true), an unknown id (false), and null (false). A second test should check that getWeightDevice leaves the device at 2400 baud, 8 data bits and 1 stop bit. A third should check that a device dropped in WEIGHT or CUSTOMER_SHOW mode gets both its serial port and its connection closed.